The menu classes still cast the results of AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() to MeasurementType and Store_F. These calls now return those types directly, so the casts are redundant noise, likely to draw compiler or IDE warnings. The menus should read cleanly, with no change in behaviour.

In the carrier setting menu, and in many sibling menus such as the ACLR offset menus, AMP, the trace menus, the system menus and NR5G_POWER_BOOST, the code reads the measurement type and the data store from AppController_CSA.INSTANCE and casts them to MeasurementType and Store_F. Removing the casts only compiles if getMeasureType() and GetDataStore() are declared to return those types or subtypes of them, so the controller signatures probably already return them or are being narrowed along with these menus. I need to confirm that before removing anything. If either one still returned a wider type, the bare assignment would fail to compile.

I am leaving the casts on mAppCtrl.getActiveParameter() and getCurrentTech() alone, because they go through a different controller whose return types I have not checked. The same replacement applies to every menu that uses this pattern, not just this one, and the unshown menus still need a look. There is no runtime behaviour to test. A clean build with no new warnings, plus the menus still building their items and store keys as before, is enough.